Our JSON adapters for the player and team stats models call their null and missing-property failure helpers and the default-constructor marker through `jsonutil.JsonUtil`. That layer is supposed to be Moshi's own internal utility, which is what the rest of the Moshi runtime expects. The adapters should reference Moshi's utility directly so they line up with the library they run on.

Today `PlayerSeasonStatsJsonAdapter.fromJson` reads `playerIndex` through the primitive `intAdapter` and `stats` through `listOfStringAdapter`. A JSON null throws `jsonutil.JsonUtil.unexpectedNull`, naming the property and its key ("i" or "s"). A key that never appears throws `jsonutil.JsonUtil.missingProperty` when the object is built. The sibling adapters use the same helpers, and so do `PlayerStatsJsonAdapter` and `DepthChartPositionJsonAdapter`, which also pass `DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`. I am pointing every one of these calls at `com.squareup.moshi.internal.Util` with the same fully qualified style and the same arguments.

I am not adding an import, because the generated style already spells out full names inline. The null-versus-missing logic stays as it is, and so do the mask checks. The marker swap matters most: the defaults constructor lookup must find a parameter of exactly Kotlin's `DefaultConstructorMarker` type or it fails at runtime. Other adapters still need checking for leftover `jsonutil` references. Tests should cover three cases: a null "i" raises unexpectedNull naming playerIndex/"i"; an absent "s" raises missingProperty; and a DepthChartPosition without "r" still gets its default list.